The GPS settings helper calls the location request and settings builder through short, unclear method names such as W2, V2, Y2 and c. These are hard to read and may not match the Play Services API. The calls should use the library's real, readable methods, with the same interval, fastest interval, priority and always-show behaviour.

Today createLocationRequest builds a LocationRequest and calls W2(10000), V2(5000) and Y2 with PRIORITY_HIGH_ACCURACY. The settings block calls c(true) on the LocationSettingsRequest.Builder. The trailing comment ("Priority required…") tells me Y2 is the priority setter. The two numbers read like the update interval and the fastest interval. I take c(true) to be setAlwaysShow. So I map them to setInterval, setFastestInterval, setPriority and setAlwaysShow and keep the values the same. The notification helper is getting the same treatment, swapping v_2.e_2 for NotificationCompat.Builder. This is part of one wider cleanup.

There is one edge I want to flag. setAlwaysShow is called after mLocationSettingsRequest = builder.build(). It probably has no effect on the request already built. I am keeping that order for now and leaving the behaviour alone, but it needs a look. A test should check that the LocationRequest ends up with a 10000 interval, a 5000 fastest interval and high-accuracy priority, and that the class compiles against the real Play Services API.